The networking client sends every request to a fixed server address written into the code, so a different build cannot target a different backend without editing source. The base address should come from the build configuration, and the shared API service should stay reachable both as a property and through a getter method.

Right now `createRetrofit` in `RetrofitClient` passes a literal address to `baseUrl`. The sibling clients and the agreement and privacy links are moving to `BuildConfig.server_url` too, so this client should read the same field. That way one build setting picks the backend for everything. Retrofit rejects a base URL that does not end in "/". The other screens also append "agrement.html" directly to the value. So the `server_url` field has to be defined, with a trailing slash, for every build type or flavor in the Gradle config. I still need to check that.

I also want callers to be able to use `getGClient()` as an explicit method, probably because some call sites use that form, while the lazy `gClient` property stays. On the JVM, a plain function with that name would clash with the property's generated getter. Renaming the getter with `@get:JvmName("gClient")` avoids the clash, and the function can just return the lazy value. A test should check that the Retrofit base URL equals the configured value and that `gClient` and `getGClient()` return the same single instance.